The appointment summary screen's view model has fallen behind the shared code it depends on. The phone input validator, the insurance and SyraVel UI state, the consent controller, the profile and descriptor models, the reminders factory and the favourites results all use new names and shapes. The screen's view contract also now expects the view model to handle loading, dialog dismissal, confirmation and back navigation. The view model should compile against these updated APIs and fulfil the contract while booking behaves exactly as before. Until then, the summary screen cannot be built.

Today the view model talks to an older set of collaborators. It builds a `PhoneNumberDelegate` from `phoneinput` and calls `validate()` with no argument. It toggles the insurance section through `selectionEnabled`, `enabledState`, `isInsuranceEnabled()` and `setInsuranceName`. For SyraVel it writes the mandatory flag into `syraVelTitle`, reads the text from `syraVelText` and passes `isSyraVelMandatory` into `validate`. It calls `onConsentChanged` and `runWhenConsentGiven` on the consent controller and reads fields such as `it.insurance`, `questionnairesValue`, `identified`, `userNoteText` and `reminderList`. The other view models in the feature are moving to the new API at the same time, so this one has to follow.

Most of the work is renaming, and I want each rename to keep its meaning. The phone validator becomes `PhoneNumberInputValidator`, and its `validateShowingError` takes the number formatted with `phoneNumberFormatter`, so I pass `uiModel.phoneNumber.formatPhoneNumber(phoneNumberFormatter)`. That is the same formatted string `onUpdatePhoneNumberDialogReturned` already builds before normalising it with `normalize`. In that method I fold the two-step `var` into one `val`. Normalisation still happens before the `shouldUpdate` early return, as it does now. SyraVel validation no longer takes the mandatory flag as an argument. I set `syraVelMandatory` from `isSyraVelMandatory` in the details setup, and the validator probably reads that state instead. Writing a boolean into something called `syraVelTitle` was odd, and the new field name matches what is stored.

The model renames need care because some of the new names don't line up with the local variable names. The Stripe check's `callingCode` is now read from `calendarType.institutionId` and `calendarId` from `physicianId`. Favourites are cached as `practiceId` and `mdoId`. I keep the argument order `HasStripeAccountConnectedUseCase.Params` and `favoritesCacheV2.insert` expect, but how those parameters map to the new fields still needs a look. The descriptor now offers `allowCustodianScheduling` and `isInsuranceCompanyRequired`, which feed `setSelectedUserUmpi`. The profile's insurance now comes from `insuranceInfo`, or from `profile.insuranceInfo` for a third person. `ProfileNamingFormatter.formatForSelf` now needs the `stringProvider`. `extendedPhoneNumberFactory.parse2` replaces `parse`, and the UI is filled through `updateFromExtendedPhoneNumber`, the same call the wish summary uses.

The view contract now requires four more members. `setLoading` writes `uiModel.isLoading`. `dismissDialog`, `showConfirmation` and `onSummaryBack` each post a single `OneTimeValue` to `uiStateLiveData`, wrapping the matching marker or intent instance. They are one-liners, so I keep them as direct overrides rather than routing them through another helper.

Edge cases: `isPatientIdentifiedByInstitution` now takes a non-null `userUmpiId`, so its callers must pass a non-null value. I still need to check how they get the id. A failed lookup still counts as not identified because of `getOrNull()` and `== true`. Reminders still map to non-null values through `mapNotNull`, now on `value`. The Matomo rule stays the same: a comment event only for a non-empty `userMessage`, exactly one of the two reminder events, and the confirm event last.

Tests should pin down the following. Validation receives the formatted phone number. SyraVel validation follows the mandatory flag set from the descriptor. Insurance is shown and prefilled only when the feature flag is on and insurance is required. Clearing the selected insurance also clears the person name in the section. Favourites are inserted with the new ids. The new contract methods each emit the expected one-time value. `setLoading` toggles `isLoading`. The analytics event list keeps its order.